In each activity's `Conexion()` method, the local string holding the jTDS connection string is named `Devolver` ("to return"). That name is misleading, because the method returns the `Connection`, not this string. The variable should get a name that says it is the JDBC URL, so the code is easier to read. Behavior must not change.

`Conexion()` declares `Devolver` as an empty string. Inside the try block it builds a URL from `CADENA`, `SERVIDOR`, `PUERTO`, `NOMBRE_BD`, `USUARIO` and `CONTRASENA`. It relaxes the StrictMode thread policy, loads the jTDS driver class, and passes `Devolver` to `DriverManager.getConnection`. The only thing wrong is the name: "Devolver" suggests a return value, but the method returns `Conection`. I'll rename it to `Url`. That says what the string is and matches what `getConnection` expects.

This is a purely local rename. The declaration, the assignment and the one use all move together, and the string contents and the call order stay identical. `MainActivity` and `RegistroActivity` carry the same copied `Conexion()` method, so I'll apply the same rename there to keep the three consistent. Pulling the method into a shared helper would remove the duplication, but that is a larger structural change than this readability fix. No new test is needed. The build compiling is the check, and existing connection behavior should be unchanged.